The audio list adapter is hard to read and maintain. Its image loading, its unlike request and its StartApp interstitial handling all go through classes and methods with short, unclear names. These do not match the published Universal Image Loader, Retrofit 2 and StartApp APIs. The calls into our own helpers also look out of step with the names the sibling adapters use.

There is also a user-facing bug. With `AppConfig.debugEnabled` on and a StartApp ad ready, tapping an item does nothing. The adapter should use the libraries' real APIs, and every tap path should open the item.

Right now the adapter holds its image loader and display options as `com.a.a.b.d_2` and `com.a.a.b.c_2`. It builds the options with calls like `.b(true).a(...EXACTLY).a(RGB_565).c(true).a(true).a(new com.a.a.b.c.b_2(pageSize)).b()`. It loads thumbnails through a listener whose callbacks are named `a`, `a`, `a` and `b`. The StartApp ad is typed `adsCommon.d_2`, checked with `m()` and shown with `a(...)`, and its listener methods are `a` to `d`. The unlike call enqueues a `d.d_2<String>` and reads `response.b()`. None of this says what it does. The single-letter overloads also make it easy to put code in the wrong callback.

My fix is to map each one onto the real API, keeping the meaning. The loader becomes `ImageLoader.getInstance()`. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)`, `considerExifParams(true)` and a `FadeInBitmapDisplayer(AppConfig.pageSize)`, built with `build()`. The load listener becomes `ImageLoadingListener`, and the bitmap-setting body goes in `onLoadingComplete`. The unlike call becomes `enqueue` with a `retrofit2.Callback<String>`. It shows `response.body()` in `onResponse` and does nothing in `onFailure`. StartApp becomes `StartAppAd`, with `isReady()` and `showAd(AdDisplayListener)`. The activity starts in `adHidden` and `adNotDisplayed`, and `adDisplayed` and `adClicked` stay empty. The order of the callbacks is what I have to get right. I read it from which bodies start the intent and which do nothing.

The same kind of naming has to be settled for our own helpers. I plan to use `ServiceFactory.getClient(context)` where the code now has `from(context)`, and `NetworkUtils.isNetworkAvailable` where it has `isOnline`. I also plan to use `InterstitialAdHelper.getInterstitialAd()` where it has `getInterstitial()`. Those helper classes need a look to confirm the names before I rely on them. The PDF, video and liked-wallpaper adapters get the same image-loader rewrite, and the PDF and video adapters also get the Retrofit rewrite and move to `getClient`. Keeping them consistent is why I won't pick a different factory method here.

There is one small behaviour question inside the AdMob branch. After the interstitial closes or fails, the code makes a new `InterstitialAdHelper` and calls `showAd()` on it. The intent is to queue the next interstitial, not to pop another one straight away. So I'll call `loadAd()` in `onAdClosed`, in `onAdFailedToLoad` and in the not-loaded fallback. That needs checking against the helper's methods.

The one real bug fix is in the StartApp branch. When `isReady()` is true but `AppConfig.debugEnabled` is set, the inner `if` has no else, so the intent is never started and the tap is lost. I'll add an else that calls `context.startActivity(intent)`. Then every path through the StartApp branch opens the item: ad shown then hidden, ad not displayed, ad not ready, and debug mode. I'll update the comment above that block to say that in debug mode no ad is shown and the intent starts at once. I considered routing debug mode past the whole ad block instead. But keeping the shape as it is keeps the other branches and `AppHelper.loadCount` handling exactly the same.

For tests, the debug case is the one to pin down. Use a ready StartApp ad with `debugEnabled` true, and check that a tap starts the activity and does not call `showAd`. Also check that `adHidden` and `adNotDisplayed` each start it once, and that `adDisplayed` and `adClicked` don't. On the image side, a test should check that a completed load sets the bitmap and the `CENTER_CROP` scale type on the holder's thumb. On the Retrofit side, the toast text should come from the response body.